In the upload video list, rows that scroll back into view can show another step's videos. A recycled row keeps the video list of whatever step it first showed, and the 4-column grid inside each row also seems to lack its spacing. Each row should always show its own step's videos, with the grid spacing applied.

In onBindViewHolder (or convert), a holder's nested RecyclerView gets its data only on the first bind, when helper.adapter is null. Later binds just call notifyDataSetChanged on the adapter that already exists. That adapter still holds the first item's getVideoList(), so a recycled row repeats stale videos. The GridSpacingItemDecoration check is also misplaced. It tests recyclerView.getAdapter()==null only after the adapter has been set, so it probably never adds the decoration. I'll move that check ahead of the adapter setup so the decoration goes on once per RecyclerView, before its first adapter.

For recycled binds, I could push the new list into the existing adapter. But helper.setData looks like it only takes effect when getAdapter builds a fresh adapter, and that needs a look. The simpler route is to clear helper.adapter, call setData with the current item's list, and set the rebuilt adapter. This costs an allocation per bind, which is acceptable for a short step list. An empty video list should just give an empty grid. The layout manager still gets set on every bind. A test should scroll a list longer than the screen and check that each row shows its own step's videos, and that grid spacing appears on first display.